Activities and fragments pass result extras, broadcast action names and type codes around as scattered string and number literals such as "resultDate", "resultDate2", 1/2 for gender and "openType" values. One typo in any of them silently breaks a screen's result handling. These shared values should live in one central, named place.

In NoteDetailActivity, onActivityResult reads the note text with data.getStringExtra("resultDate") when the result is RESULT_OK and the request is REQUEST_NOTE, then hands it to requestSaveNote. The editor screen that produces this result, EditInfoActivity, writes the same key as a literal of its own. UserInfoActivity and ExaminationFragment repeat that literal too. Nothing ties the writer and the readers together, so a mismatch would just produce a null note.

I am moving these values into a shared constants class in the config package and pointing every writer and reader at the same name. For this file that means importing Constants and reading Constants.RESULT_DATA instead of the literal. The key's string value must stay the same as before, because other screens probably still send or read it during the transition. Otherwise results from callers I haven't touched would be lost. The null-data case is not handled here and stays as it is.

A useful test would start EditInfoActivity, return some text, and check that NoteDetailActivity receives that same text to save.